The "recover credentials" entry in the more-options list is recognised by its displayed title, so any row whose title happens to match opens the recovery web page. It should be recognised by the item's identifier instead. The fragment also has to finish its screen the same way the other fragments now do.

Right now the click handler reads the NavigationItem from the row's tag. It compares NavigationManager.NavigationDestination.RECOVER_CREDENTIALS.title with navItem.getTitle(), ignoring case. A match builds the recovery URL and custom headers, starts the recovery intent, and calls finishScreen(). Anything else casts the host activity to IFSActivityController. Matching on the visible title is fragile: a retitled or differently worded item would change the routing. I'll compare against navItem.getId() and keep the same constant and equalsIgnoreCase. That probably means item ids carry the destination's title value, which I still need to confirm where the items are built. A null id just makes equalsIgnoreCase return false and sends the click to the controller branch.

The close call after startActivity moves to finishHost(), matching MySettingsFragment and the other fragments that now use that name. The comment above the check still says it matches by title and needs a look. A test should check two things: a row whose id matches starts the recovery intent and finishes the host, and a row with the same title but a different id goes through the controller path.